The countdown handler's onTick in DtbSureActivity is hard to read and easy to get wrong. Its variables are named d, h, m, hour and minute, but d holds hours, h holds minutes and m holds seconds. So the string called "hour" actually shows minutes, and "minute" shows seconds. Anyone maintaining the "后开抢" label has to work out the mapping from the comment. I want the names to say what each value really is, so the code reads correctly at a glance. The button must behave exactly as before: same label text, same padding, same 300-second threshold.

Today onTick works out the whole seconds left into ms. It computes whole hours into d. It takes the remainder after those hours and divides it into minutes, stored in h. Then it gets the leftover seconds into m. Each value is zero-padded by prefixing "0" and keeping the last two characters. The padded minute value goes into a string named hour, and the padded second value into one named minute. When ms is at most 300, the button shows them as minutes:seconds followed by "后开抢". The arithmetic is fine. The trouble is that every name is off by one unit. The comment even has to spell out that d is hours, h minutes and m seconds. That is a trap for the next edit, for example if someone wants to show hours and reaches for the variable called hour.

I am going to rename only. The new names are secondsLeft, hours, afterHours for the remainder, minutes, seconds, minuteText and secondText. I am keeping the expressions as they are. I could tidy the math with modulo, or switch to String.format for the padding. But either one risks changing behaviour, and the goal is a change that only makes the code clearer. I will rewrite the comments to use the new names, and keep the 125000 ms worked example, which gives "02:05后开抢".

The edge cases stay as they are. Minutes and seconds are always below 60, so taking the last two characters never cuts a digit. The label only updates once secondsLeft is 300 or less, so before that the text set from getTips() remains. A test should pin the output at 125000 ms ("02:05后开抢") and at a single-digit value such as 7 seconds. It should also check that nothing changes above 300 seconds. Nothing outside this method needs to change.